The device utility helpers are confusing to read. One method's name says "or later" but it is false on KitKat itself. Another carries an unexplained numeric suffix. One check uses a bare API-level number, and the OAID callback builds log strings it never uses. Please tidy this so the names say what the code does and the dead code is gone. Behaviour must not change.

Today isKitKatOrLater returns SDK_INT > KITKAT, so it is false on KitKat itself, and the name promises more than the code does. I'd rather rename it to match the strict comparison than change the comparison. Flipping it to >= would quietly change behaviour for every caller on KitKat devices. getPackageInfo3 has a suffix whose meaning is unclear, and nothing in this class needs to tell it apart from another variant, so I'll drop the suffix. getVersionCode is its internal caller and has to follow. setTransparentStatusBar compares SDK_INT against a literal 21 while the method is already annotated with VERSION_CODES.LOLLIPOP. Using the named constant makes the guard match the annotation and keeps the same value.

In the OaidHelper callback, LOG_TAG and errorMsg are built and never read. Only the putString of "user_oaid" matters, so those locals go and the cache write stays. Both renames are public, so I still need to look for callers elsewhere in the project and update them, or the build breaks. A test should check that isLaterThanKitKat is still false at exactly KITKAT, and that getVersionCode still returns -1 when the package lookup yields null.